The slide-in and slide-out animations in MultiWinService build their TranslateAnimation with bare zeros for the vertical type arguments. That makes it unclear whether those zeros are types or values. They should read with named constants, and animation behaviour must not change.

Right now openAnimation goes from RELATIVE_TO_SELF -1 to RELATIVE_TO_SELF 0 on X, and closeAnimation goes the other way. Both pass a literal 0 as the Y type and a literal 0 as the Y value. Android's Animation.ABSOLUTE is 0, so the literal already means an absolute, zero-pixel vertical offset. The trouble is only that a reader can't tell type from value. The same cleanup is happening in MainActivity's dialogs, which now use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so this keeps the two files consistent.

I'm keeping the eight-argument constructor and passing Animation.ABSOLUTE explicitly. The four-argument form is absolute on both axes, so it can't express the self-relative horizontal slide. Durations stay at 250 times (speed index + 1). Since the constant's value equals the old literal, nothing else needs to change. A check should confirm that both animations still move a full view width horizontally with no vertical movement.